In the ancient poetry list, when only one of dynasty or poet name is present, the provenance line shows the literal text "null" for the missing part. Rows with neither value can also show stale provenance from a recycled view. The provenance should show only real values, and be hidden when both are absent.

Right now `convert` shows `tv_provenance` when either `getDynasty()` or `getPoetName()` is non-empty. It builds the text with plain concatenation, so a null field becomes "null", as in "null/李白". There is also no else branch. Since the adapter reuses row views, a row with neither value probably keeps whatever visibility and text an earlier item left behind.

I'll wrap each field in `StringUtils.null2Length0` so a null turns into an empty string. The existing comment says the two fields are always joined with "/", so I'm keeping the slash even when one side is empty. That can give "唐/" or "/李白", which matches the current design. I'll also add an else branch that sets the view invisible, so a recycled row can't keep old provenance. A test should check that a null dynasty with a poet name gives "/name" and no "null". It should also check that an item with both fields empty hides the view after the same view was used for an item that had both.